In XqueryxStaxParser, the code that resolves bound variables and builds path strings is more cluttered than it needs to be. It repeats the same substring expression several times and keeps a hand-written helper that joins steps with "/", which the standard library already does. I'd like it simplified with no change in output, so it is easier to read and maintain.

In the loop over items, for anything that starts with "$" and contains BIND past position 0, the code calls item.substring(0, bind) three times: once for containsKey, once for get, and once for put. All three mean the same variable name, so I'll compute it once into a local and use that. Behaviour stays the same. Values resolved from the remainder are still prefixed with any earlier bindings for that variable and then stored back under it.

Further down, the private static join(List<String>) builds a string by putting '/' between the steps. String.join("/", steps) does exactly that, and it also returns an empty string for an empty list, just as the helper did. So I can delete the helper and call String.join at the one place it is used. A test should check that a multi-step path with a comparison suffix, plus a re-bound variable, produce the same strings as before.